Several helpers in Comm misbehave. The UTC timestamp is off by the device's zone offset on any phone not set to GMT. getInt returns only the first digit of a number. A URL ending in a bare "?" crashes removeRepeatParam. Opening a link fails on devices without the stock browser. HTTP requests that get a non-success response silently return empty content without telling the caller's error callback, and one reader is left open. These helpers should give correct results on any device and report failures.

The timestamp helper formats the current time with a formatter set to GMT+00, then hands the string to dateToStamp. That probably parses in the default zone, so the GMT wall-clock text is read as local time and the result drifts by the zone offset. Parsing back with the same df keeps both steps in one zone. I prefer that over dropping the formatter and using currentTimeMillis directly, because it keeps the method's shape and its ParseException handling. getInt uses the pattern \d, which matches one digit. It needs \d+ so "v2048b7" yields "2048".

In removeRepeatParam, String.split drops trailing empty strings. So "http://a.example/x?" gives a one-element array, and arry[1] throws. Passing a limit of -1 keeps the empty parameter part. The rest of the method then has to cope with an empty paramLink, which still needs a look. For the browser intent, I keep the com.android.browser component when it resolves. If resolveActivity returns null, I clear the component so any browser can take the VIEW intent.

In the two HTTP paths, when the response does not take the reading branch, nothing reaches serverError. I call onError with an IOException that carries the response code, guarded for a null callback. The empty content is still returned, so callers see no change in the return value. The other reader path never closes bufReader, so I close it after the loop. A test should pin getInt on "v2048b7", removeRepeatParam on a trailing "?", and the UTC stamp under a non-GMT default zone such as Asia/Taipei, staying within a few seconds of the system clock.